The preview screen's menu delegate still resolves its view model class through ReflectionFactoryHolder.getOrCreateKotlinClass, while the other menu delegates use createKotlinClass. The preview menu should build its view model class the same way the rest do, so the code stays consistent and keeps compiling.

DrivePreViewMenuDelegate sets up a ViewModelLazy in its constructor. It passes the Kotlin class of DrivePreViewModel along with the activity's view model store, default factory and default creation extras. Only the class lookup differs from the sibling delegates: it calls ReflectionFactoryHolder.getOrCreateKotlinClass, while the share-selector, search and browse/recycle/home menus all call ReflectionFactoryHolder.createKotlinClass. Those other delegates are also moving to the raw ViewModelLazy constructor, so the helper in use is probably being settled on createKotlinClass. If getOrCreateKotlinClass is renamed or dropped, this file stops compiling.

The fix is to switch to createKotlinClass and leave the store, factory and extras references unchanged. I still need to check whether any other file calls getOrCreateKotlinClass. A test should show that the lazy returns the same DrivePreViewModel instance the activity itself gets from its store.